When the handout screen is recreated by the system, for example after a rotation or a process restore, the image pages lose their handout and come back blank. The pages should come back showing the same handout images as before the recreation.

Right now ImageFragment only gets its HandoutDto through its one-argument constructor and keeps it in a field. When the system recreates the fragment it probably uses a no-argument constructor, and there isn't one. Even with one, the field would be null. onCreateView then sees handout == null, starts no load, and the page stays empty. The fix is to keep the handout in the fragment's arguments Bundle, which the framework saves and restores. I'll add a no-argument constructor that delegates with null, have the one-argument constructor put the handout into the arguments under "handout", and have onCreateView read it back from getArguments(). I prefer this to saving it in onSaveInstanceState because the arguments survive even if the fragment never reached a saved state.

HandoutDto has to be Serializable for putSerializable to work, so that still needs a look. A null handout is still stored, and onCreateView's null check keeps the empty-view behaviour. The test should recreate the screen and assert that the pager adapter still reports three pages.